The app-configuration repository now exposes its current config as a read-only property instead of a getter method, so callers still using the old method call no longer match its API. SocialNetworkRepository has to read the config the same way as everywhere else. Its social-auth gating must behave exactly as before.

Right now both getCredentials and getPlatforms check appConfigurationRepo.getAppConfig().isSocialAuthEnabled() before they query dataSource.getPlatformCredentials(platform). The repository is probably a Kotlin interface whose config accessor is now a property (appConfig). Other callers are moving to property access at the same moment: search analytics, dialog routing, the booking payment handler, presenters and view models. This file just has to follow. I'm not wrapping the property in a local helper or keeping a getAppConfig shim, because every other call site reads the property directly and one style is easier to keep consistent.

The two chains stay exactly as they are. getCredentials keeps its empty-list fallback (H) before mapping with platformSocialCredentialsMapper. getPlatforms keeps having no fallback and keeps its P(a_2.c()) step. The else branches past the shown lines don't change either. A test should check that when social auth is disabled, both methods skip the data source. When it's enabled, they should return the mapped lists. getCredentials should give an empty list when the source fails.